On the NPT51 notification settings screen, when the device has more than one output, the fan alarm icon always shows, even if the fan notification is off. It should follow the fan's on/off state like the other rows, so the screen reflects the real settings.

At the end of the fan setup there is an override block that runs after the state-based visibility, so its result wins. With one output or none, it hides both ivFan and ivFanAlarm. With more than one output, it sets ivFanAlarm to visible unconditionally. That discards whatever fan.on implied, so the alarm icon appears even when the fan notification is off. This is the bug. The comment above the block also describes this behaviour, so it needs rewording too.

I'm keeping the override but making the multi-output branch depend on fan.on. It will use visible when fan.on > 0 and invisible otherwise, which mirrors the other rows. I'm choosing invisible over GONE so the row layout doesn't shift. ivFan keeps its current rule. A test should check three cases: output count 0 or 1 hides both views, output count 2 with fan.on 0 leaves the alarm invisible, and output count 2 with fan.on positive shows it.